When the properties file sits in a directory whose path has spaces or other characters that get escaped in URLs, it cannot be loaded or written back: the escaped path, such as "%20" for a space, is used as a literal filename. Also, if initialisation fails, the shared instance stays set but half-initialised. Properties should load from any valid path, and a failed start-up should not leave a broken instance behind.

Both the load and the encrypt-and-store paths build a File from url.getFile(). That returns the URL's path still percent-encoded, so a resource under a directory with a space resolves to a path that does not exist, and FileInputStream or FileOutputStream fails. I want the decoded path. Converting the URL through URI.create(url.toString()) and taking getSchemeSpecificPart() gives it decoded. The catch is that URI.create throws IllegalArgumentException if the URL string has characters that are illegal in a URI. That is probably rare for classloader-produced file URLs, but it is worth knowing. A non-file URL, such as one inside a jar, still won't map to a real file.

In getInstance, instance is assigned before initialiseProperties runs. If initialisation throws, later callers get a half-initialised object, and any reader outside the synchronized method could see it too. I'll build a local object, initialise it, and only then publish it. Tests should cover loading and encrypting a file under a directory with a space, and a retry after a failed initialisation.